ConfigResponseHandler no longer matches ConfigCallback, because the ConfigCallback interface has renamed its callbacks to onLoaded and onFailed. The handler's config-loaded and config-failed behaviour has to be wired to the new callback names so config results keep reaching the manager.

ConfigResponseHandler implements ConfigCallback through two @Override methods, onConfigLoaded(JSONObject) and onConfigFailed(RequestResult). The interface now names these callbacks onLoaded and onFailed, so the old methods no longer override anything. Because of the @Override annotation the class won't compile. Without that annotation the methods would still never be called, and the manager's loading flag would never be cleared on failure. The simplest fix is to rename both methods and keep their bodies the same: the logging, the AppComponents.instance.isInitialized() check, and setting manager.loading to false. Adding the new names as forwarding methods next to the old ones would only leave dead code behind.

Other classes that implement ConfigCallback, and any code that calls these methods directly, still need a look so they use the new names too. A test should send a JSON response and then a failed RequestResult through the interface type, and check that the success path runs and that loading is reset to false after a failure.